The message service has had its public members renamed, and the chat presenter still refers to the old callback type and the old contact-check methods. It no longer builds against the service. The presenter should call the service under its current names and keep the same call sites and control flow, so that chat screens compile and work again.

Today the presenter uses names the message service no longer offers. The static `invokeCallback` takes a `MessageService.ListCallback`. Two contact checks call `isAmigoContact` and `isPrimaryContact` on the loaded contact. The delivery path for mode 0 also calls `isPrimaryContact` to decide between `deliverMessage` on the worker thread and the byte-encoding branch. The service now exposes `MessagesCallback`, `isAvailable` and `isBlocked` instead. Related callers are moving together: `ThrottledSender` now calls `notifyMessageChanged`, `FileTransferManager` uses `featureMask.supports`, `ChatTimerTask` uses `sendPausedState`, and `SendMessageTask` uses `sendWithQuote`.

I am keeping this a one-for-one substitution at each call site rather than restructuring the checks. The null guards on `loadContact()` stay as they are, and so does the `invokeCallback` body that calls `onLoaded(0, null)`. `isPrimaryContact` maps to `isBlocked`, but the two names read very differently, especially in the delivery branch. So whether `isBlocked` really has the meaning that branch expects still needs a look. Any subclass or other caller that uses `ListCallback` or the old method names probably needs the same update. A test should check that each helper returns false for a null contact, and that it otherwise returns what the matching service method returns.